On the study notes screen, a single network failure during pull-to-refresh or load-more blocks every later refresh and load-more until the screen is reopened. A page the server rejects is also skipped, because the page counter moves on anyway. Failed requests should leave pulling usable again, and a page that did not arrive should be asked for again next time.

In StudyNotesActivity the request callback handles an exception by showing the "请检查网络连接" toast, dismissing progressDialog, and returning. That early return skips the line that resets requestAllowed to true. The pull handlers clear requestAllowed before they send a request, so one transport error leaves the flag false and every later refresh or load-more is refused. Separately, pageNo++ runs for any reply without an exception, before studyData.ResponseState is checked. A reply with "permissionDenied" or any other non-"1" state therefore still advances the page, and the next load-more skips a page of rows.

I'll set requestAllowed back to true in the error branch too, so every completed request re-arms it, failed or not. I'll move pageNo++ inside the ResponseState "1" branch, so only a page that actually arrived advances the counter. onRefresh still resets pageNo to 1. I'll update the field comments to match the new behaviour.

Tests should check three things. After a callback with an exception, a new pull goes out. After a non-"1" reply, the next request carries the same pageNo. After a "1" reply, pageNo goes up by exactly one.